Reconnecting a tunnel is written separately in each protocol. Xray and Wireguard each repeat the same stop-then-bring-up-again sequence, error capture and callback. Reconnect should behave the same for every protocol and report through the callback, null on success. Each protocol should only say how to come back up with its saved config.

Today Protocol declares reconnectVpn as abstract. Xray and Wireguard each override it with a synchronized body that wraps everything but the callback in runCatching. That body checks for a saved config (coreConfig or settings) and errors out with "nothing to reconnect" if there is none. It then calls stopVpn, brings the tunnel up, and passes the exception or null to the callback. Only the bring-up step differs. I'll move the shared shell into the base class as a final, @Synchronized reconnectVpn. It runs stopVpn and then a new protected abstract restartVpn, all inside runCatching. Subclasses keep only the bring-up. Xray calls run with coreConfig. Wireguard calls bringUp with settings, assigns tun and handle, and calls activate. I'm choosing this over a default open method, so that no protocol can drift from the contract again.

One edge case changes behavior. The missing-config check now runs after stopVpn rather than before it. A reconnect with nothing saved still reports the same error through the callback. The @Synchronized on the subclass overrides probably stays harmless, since both lock the same instance.

Reconnect also runs stopVpn and the bring-up synchronously and blocking. The non-Wireguard path in AmneziaVpnService should therefore launch reconnect on Dispatchers.IO instead of the main dispatcher. Tests should check three things. A successful reconnect calls the callback with null. A failure in either step is delivered to the callback, not thrown. A missing config produces the "nothing to reconnect" error.